Some callers still build a `Product` the way the old product mapper did, with fields named item id, title, value, count, reference, store, service id and total, in a different order. Today `Product` cannot be built that way, so that code does not compile. Make it work, keeping current callers and fields unchanged.

`Product` has one primary constructor. Its fields use the current names and order, and it ends with `description`, `totalPrice`, and a `category` that defaults to "product". The old-style callers pass 21 values under other names and in another order: serviceId comes before store, and available, screen and discount are ordered differently. The old category argument is meant to land in the primary's fourteenth slot, the collection group. The primary's trailing `category` keeps its "product" default. Renaming or reordering the real fields would break every current caller and property access. So I am adding a secondary constructor that forwards to the primary with the arguments reordered.

The risk is a silent mix-up. Many parameters are `String?` or `Double?`, so swapping store and serviceId, or title and itemId, still compiles. I also need to check that the new overload is not ambiguous with the primary. The two signatures differ in type around the discount/screen/available slots, which probably keeps them apart. In the same change, the mapper gains Java-facing `createProductData` and `toProduct` overloads that take a default mask. A test should build a `Product` through the new constructor with a distinct value in every argument. It should check that each property gets the right value and that `category` still reads "product".